The diary editor has several gaps. A location fix is never saved: diaries keep 0,0, and the place is neither converted to the map's coordinate system nor remembered as the last place. When a non-member confirms the unlock prompt for a video, nothing happens, even if membership was bought in the meantime. A sticker picked from the panel never shows up among the recent stickers. The sticker tab strip does not follow the pager. Text colour and alignment, the weather dialog's confirm without a pick, a second video, and keeping the caret above the keyboard all need to work and stay covered by tests.

The editor today takes each location update and writes the raw latitude and longitude into the view model. In the test setup that path fails, and the existing weather test even asserts that the saved diary keeps 0.0 for both. The attachment-blocked hook calls confirmThenRun with an empty body, so confirming the unlock prompt does nothing. The sticker history adapter hands a picked sticker straight to onDiaryClick, so it never reaches the recent list. The tests work around missing layout by calling measure and layout by hand, and they wait only with a bare idle().

Several things are needed. A fix in Beijing has to be stored in the map's shifted system, which is a few hundred metres off GPS, and the longitude has to be kept under last_lng in MMKV. Someone who becomes a member while the unlock prompt is open should go straight on to the video picker. A sticker should go into the history first and only then onto the page. I plan to route location results, the blocked-attachment action and the diaryState observer through dedicated callbacks. Then the activity stops holding inline objects, and the save path no longer runs a save on the main dispatcher before the diary is bound. DiaryView's addSticker(Any?) probably becomes unused once the history adapter places stickers itself, but I still need to check its callers.

In the tests I want to drive everything through real clicks instead of hand-made layout. Animations and posted work need time, so I add a settle helper that idles the main looper for 400ms rather than calling idle(). Robolectric never draws frames, so smooth scrolls such as the tab strip following the pager, or the content scrolling above the keyboard, never land. A frame helper draws the root view onto a 1x1 bitmap to get past that. A stickerPage helper jumps the pager to a page without animation and returns that page's binding, which replaces the repeated cast-heavy lookup. The membership steps move into becomeMember, and memberDiaryWithVideoAndRecording calls it only when AppBootstrap.isVip() is false, so the unlock test can grant membership first without granting it twice.

There are edge cases to cover. Confirming the weather dialog without picking anything must leave getWeather() unchanged before rain is picked. The recent-stickers page has its empty container GONE, and its first entry is the weather sticker just picked. A second video tap from a member yields the toast_media_limit_video toast with a limit of 1. The empty recording is still refused with hint_file_not_exists. For the caret test the text runs to 41 lines, with 40 line breaks between "rain all day" and "and at night", and the selection at its end, and I dispatch IME insets with a bottom of 200 through ViewCompat.

The test should pin these points. The saved foreground colour span covers exactly "first", because the selection was 0 to 5. The alignment is Alignment.END after a single click of the icon the test calls shareIcon; that name is unclear for an alignment control, and I'll confirm it is the right one. The title background position is 2. The tab strip's scrollX becomes positive on the last page. The content scrollY grows once the keyboard appears. The saved latitude is within 0.01 of the fix but not within 1e-5, and the last_lng value equals the saved longitude. The weather dialog is checked with isShowing rather than visibility, which assumes it is now a real dialog; that needs a look.

Finally, the non-member path must open SystemPhotoPickerActivity after the unlock button is tapped. I assert that with peekNextStartedActivityForResult so it does not consume the intent.